MarketingRecordFragment and several sibling fragments bind their views through an in-house injection shim. Its package and method names differ from one fragment to the next. The fragment builders already come from AndroidAnnotations. I want these fragments to use the same AndroidAnnotations view-binding contract as the rest of that library, so they compile against one API and behave the same way. The behaviour must not change: views are still bound once the view hierarchy exists, setup still runs in its current order, and lookups still return null while there is no root view.

Right now the fragment keeps an ActivityInjector as its lifecycle helper. During onCreate it makes that helper current with replaceCurrent, registers itself with registerListener, loads its arguments, calls super.onCreate, and then restores the outer helper. Once the view exists, onViewCreated calls notifyViewsReady, which leads to onInjectionFinished. That method binds refreshView through the fragment's own findViewById override and then calls initRecyclerView and setEmptyHint, in that order. The override returns null whenever rootView is null.

The problem is that this shim is not one thing. This file imports it from lib.injection.api.view and uses replaceCurrent, registerListener and onInjectionFinished. SystemMessageFragment_ imports it from framework.android.api.view and uses replaceNotifier, registerOnViewChangedListener and onAfterViews. These fragments already depend on AndroidAnnotations for FragmentBuilder. I could rename the shim's methods so they line up with each other. I would rather point every fragment at the library's own types instead: OnViewChangedNotifier, OnViewChangedListener and HasViews. That removes the local variant altogether rather than creating one more spelling of it.

Moving to HasViews means the lookup method becomes internalFindViewById and the callback becomes onViewChanged(HasViews). The helper swap becomes replaceNotifier, and registration becomes registerOnViewChangedListener. The null guard on rootView has to remain, because a lookup between onDestroyView and the next onCreateView must still return null. The binding order inside the callback must stay as well: refreshView before initRecyclerView, with setEmptyHint last, because setEmptyHint starts the first load. The save-and-restore of the outer notifier around onCreate has to stay paired. Otherwise a parent's registrations would land on this fragment's notifier. The inline comment in onViewCreated still names onInjectionFinished, so it is worth a look.

The same conversion applies to the sibling fragments, including the meal recharge plan, tabbed pager and system message fragments. It also applies to whatever else still imports either shim package. Whether those packages can then be deleted needs a check across the project. A test should confirm four things: onViewChanged runs exactly once after onViewCreated; refreshView is non-null by the time initRecyclerView runs; the previous notifier is current again after onCreate returns; and internalFindViewById returns null once the root view is cleared.